The car sharing repository's reload trigger is declared with an unclear type, `c_2`, that says nothing about how it behaves. It should be a plain, well-known publish-style relay, as in the other reload triggers in the app. That way reloading car sharing data is easy to read and stays dependable.

Today `CarSharingRepositoryImpl` holds `reloadTrigger` as a `c_2<Empty>` made with `c_2.create()`. The name reveals nothing, so a reader must guess whether it is a subject, whether it replays, and whether it can ever end. Sibling classes declare the same kind of field (`CarSharingViewModel`, `MyBikeRepositoryImpl`, `FunDashboardPresenter`) and now use a `PublishRelay`. I want the same here. A relay has no error or completion path, so nothing can end the trigger by accident. Each reload only pushes `Empty` to current subscribers and replays nothing.

This Java class needs the rxrelay2 relay, not the rxrelay3 one the Kotlin files use. I still need to check that the RxJava types already imported here, such as `Flowable`, match that major version. I also need to check that the build declares the rxrelay2 artifact, and that every call site that emits on `reloadTrigger` still compiles. A test should show that each accept on the trigger starts a fresh load through `state`, and that an error in the load path does not close the trigger.